In the factory home goods list, an item with no image data (the list is null or empty, or its first image is null) can show another product's picture as you scroll. Such items should show an empty image slot instead, so users never see a wrong photo beside a product.

In the convert method of FactorieHomeGoodAdapter, I only touch the iv_goood_img ImageView when item.img is non-null, non-empty, and its first element is non-null. Then HImageLoader.loadImage fetches NetUtils.getBaseBrokerImgUrl() plus the image name. In every other case the view is left as it is. Because BaseQuickAdapter recycles item views, that leftover drawable belongs to whatever product last used the holder. So image-less items show a stale picture.

The direct fix is an else branch that calls imageView.setImageDrawable(null), and I update the comment to match. I could set a placeholder resource, but I'm not sure one exists for this layout, so clearing is the minimal choice. A pending request from HImageLoader for the old item might still land after I clear the view. Whether that can happen depends on how the loader ties requests to views, and that still needs a look. A test should bind an item that has an image and then an item without one to the same holder, and check that the drawable is null.